The Robolectric test classes under the test sources are indented with two spaces, while the app code they exercise probably uses four. That makes the tests look foreign next to the code they cover. It also means any edit to them either keeps the odd style or mixes the two, and an editor's reformat turns small changes into noisy whole-file rewrites. The selfie preview test, along with its sibling tests and the screen driver, should follow the project's four-space style, continuation indents included. Nothing the tests do or check should change.

SelfiePreviewActivityTest has four parts, the last a private width helper. An @After hook calls StandIn.logOut. A private picture helper writes a green square WEBP of a given side into the activity's cache directory and returns its path. The one test, selfieTakenIsPreviewedUploadedAndShown, logs in and opens MyProfileActivity. It taps the selfie view and checks that the camera screen it starts is HalaSetSelfieActivity. It then feeds back a 480-pixel shot and two 160-pixel thumbnails under the extras "live.aha.dt" and "live.aha.dt2", confirms in SelfiePreviewActivity, and asserts that two ids reached ServerStub.lastSenderId. Finally it waits until the profile's selfie drawable is 160 pixels wide. All of this is written with two-space indentation and a four-space continuation indent.

Nothing here is broken. The need is purely about style. The sibling files that change alongside this one have the same two-space layout: MyProfileActivityTest, which provides login and waitFor, HalaProfileOthersActivityTest, and the Driver class with its nested Runner and Entry. The production code is probably four-space. As long as the tests differ, anyone who opens them with the project formatter active gets a rewrite of the whole file mixed into whatever change they meant to make.

I want a re-indent and nothing more. Each nesting level goes from two spaces to four. The one wrapped call, the receiveResult whose Intent argument spills onto a second line, gets the usual eight-space continuation. I am not renaming anything, reordering members, tightening the lambdas, or turning the fully qualified java.util.function types into imports, even though the code invites some of that. Mixing cleanups into a whitespace-only change would make it hard to review: a reader would have to hunt for the one real edit among dozens of shifted lines. Keeping the change mechanical also keeps blame easy to skip past.

The tricky spots are the ones where a careless reformat could alter meaning or readability. Inside picture, the try-with-resources block must still close the stream before the path is returned. The trailing comments must stay attached to their statements: "no frames here" on the HalaSetSelfieActivity setup, and "the first thumbnail, fetched back" on the final assertion. The same goes for the comment explaining what the camera screen returns. The method references and lambdas passed to waitFor stay on one line as before. The width helper has to remain a private static method at class level and must not end up nested.

The other test classes and Driver get the same treatment in the same change, so the whole test tree switches style at once rather than file by file. Driver is large, so the nested static classes and field declarations need care to keep their nesting correct. Any shared formatter or editor configuration that pins the indent width probably needs a look too, so the old style does not creep back. I am not assuming such a file exists.

For verification, the existing tests are the specification. They should compile and pass exactly as before, with the same assertions on the camera activity's class name, the two-part sender id, and the 160-pixel selfie. A whitespace-insensitive comparison of each file before and after should come out empty. That is the real proof that no behaviour moved.